The admin screen's view model is hard to read. Its refresh routine and write actions use clipped local names such as `studentsD`, `scholR`, `teleR` and a bare `r`. A reader has to work out that the suffixes mean "deferred" and "result", and what the shortened stems stand for. I want these locals to have full, self-explanatory names so the parallel-load code and the alert and learner actions are easy to follow and review. Nothing the admin sees should change: not the loading, the session-expiry handling, the state merging or the notice messages.

The refresh routine in the admin view model sets `loading` to true. It then starts seven reads with `async`: students, finance, scholarships, staff, alerts, newsletter and telemetry. It awaits them one after another. If any `Result` holds a `SecurityException`, it treats the session as expired and returns to the sign-in gate without touching the data fields. Otherwise it merges each result into state, using `getOrDefault` or `getOrNull` so that a failed read keeps the previous value. The three write actions, `createAlert`, `toggleAlertStatus` and `updateStudentStatus`, each call the repository, keep the outcome in `r`, and either set a success notice and refresh, or show the exception message with a fixed fallback.

The logic is fine, but the names are the problem. `studentsD` and `studentsR` rely on a one-letter suffix convention, and `scholD`, `newsD` and `teleD` cut the stems down as well. The reads and their results are easy to mix up, and someone scanning the `copy` block has to translate `newsR` back into "newsletter result". The single-letter `r` in the write actions tells the reader nothing either. I'll rename them in a plain pattern: each of the seven reads gets an `...Deferred` and a `...Result` local, spelled in full, and each write action's outcome becomes `result`.

I considered restructuring instead, for example putting the deferreds in a list and calling `awaitAll`. That would remove the repetition, but the seven reads return different types, and finance returns a pair whose `first` and `second` feed `financeTotal` and `transactions`. A list would erase those types and force casts. Keeping the separate locals keeps the types exact, and it leaves the existing comment true: all seven requests are already running, so awaiting them in this order takes about as long as the slowest one. So I'm only renaming. The order of the awaits, the comments and the control flow stay as they are.

The risk in a pure rename is a crossed wire. The list passed to the `SecurityException` check must still hold all seven results, so that expiry in any single read, telemetry included, still sends the admin back to the gate. Each field in the `copy` must take its own result with its own fallback: scholarships from the scholarships result, newsletter from the newsletter result, and both finance fields from the finance result. The notice strings stay the same, including the interpolated "Alert marked $newStatus." and "Updated $id → $status", and the fallbacks "Failed to create alert.", "Failed to update alert." and "Failed to update learner."

This belongs to a wider naming cleanup. The repository test now reads the staff record's `scopes` instead of `orgs`, so the staff model field is probably being renamed too. That needs a look in the model and in any UI that displays it, so nothing still refers to `orgs`. Within this view model, staff data passes through unchanged via `getOrDefault(it.staff)`, so that rename probably doesn't reach here.

Behaviour should not change, so tests should pin down behaviour rather than structure. One should check that a full successful refresh fills every field, with the finance pair split correctly. Another should check that one failed read keeps that field's previous value while the others update. Another should check that a `SecurityException` from any one read returns to the sign-in gate and leaves the loaded lists alone. For the write actions, tests should confirm the success notices and the fallback messages when the exception has no message. Those cases would catch a result wired to the wrong field.